In the care-level (介護度) list dialog, the 新規 (new) button disappears once seven rows exist, which is intended. But after deleting a row so fewer than seven remain, the button stays hidden, so users cannot add entries again until they reopen the dialog.

Today setInitial in Kaigo5970 hides btnnew when the reloaded row count equals 7. It never sets the button visible again. The comment there says setInitial runs again after every dialog, so the check itself is re-run. But once the button is hidden, nothing un-hides it. Deleting the seventh row leaves the list at six with no way to add. The simplest fix is to tie visibility directly to the condition: btnnew.setVisible(row != 7). That way every reload sets it either way. I keep the existing exact-seven comparison rather than changing it to a range, because the cap stops an eighth row from being added. A separate setVisible(true) branch would just repeat the same logic.

The test should extend Kaigo5970Test. After the existing state of one row, it adds six more through the Kaigo5971 dialog, checks there are seven rows, and asserts 新規 is not visible. Then it deletes the row at index 6 and asserts 新規 is visible again. That needs assertFalse imported.